The daily quiz screen's code gives parameters and locals misleading names. Method parameters and locals use the "m" prefix that the project reserves for member fields, such as mChoice in the answer-handling methods and mBundle for the intent extras. The checked-state argument of the radio-button listener is just called b. A reader has to stop and check whether these are fields or arguments. I want the names to say what the values are, in line with the same cleanup in the sibling quiz screens, with no change in how answers are selected, graded or shown.

This activity handles a single daily question. It reads the question JSON from the "content" intent extra into mData. It lets the user pick one of five options and grades the pick against correctAnswer. It colours the option layouts green or red, then locks the options. Four private or public methods carry the picked option as an int: selectCard, checkAnswer, onCorrect and onInCorrect. All four call that parameter mChoice. The extras bundle in onCreate is a local called mBundle. The OnCheckedChangeListener's boolean argument is called b.

The trouble is only in the reading. In the rest of the file the "m" prefix marks fields, as in mData and mCheckListener. So mChoice and mBundle look like state stored on the activity when they are really an argument and a local that last for one call. When I read checkAnswer, "correctAnswer == mChoice" looks like a comparison of two fields. That hides the fact that the value comes in from selectCard or triggerAnswer. The name b gives no hint that the flag is the new checked state. The other quiz classes are being cleaned up the same way, with names like selectedOption, optionNumber, questionNumber and isChecked. This screen would otherwise stay the odd one out.

For the option parameter I am choosing choice. The selectCard Javadoc already talks about "a choice outside 1 to 5", so the name now matches the doc. I thought about optionNumber, which the other daily quiz class uses. But choice is shorter and fits the prose already in this file, and I want the four methods here to agree with each other more than with a separate class. The bundle becomes extras, which is what getIntent().getExtras() returns, and the listener flag becomes isChecked, to match QuestionFragment's listener. I am keeping this a pure rename. I am not touching the grading logic or the lockdown code, and I am not changing the onCorrect / onInCorrect branching, even though one uses else-if and the other uses separate ifs.

The main risk with any rename is shadowing or capture. If the class already had a field called choice or extras, the new parameter or local would hide it. Any code in those methods that meant the field would then quietly read the argument instead. I need to check the class's fields before settling the names. In the method bodies I am changing, every reference is to the old parameter name, so every use moves over. The remaining code in checkAnswer, including the disabling of option1Layout and the others, does not use the parameter by name in a way that changes. Inside the listener, the branches I am looking at key off compoundButton and not the flag. So renaming b is harmless, but I should confirm that no later branch still says b.

Nothing outside these methods names the parameters, so callers such as triggerAnswer and the listener need no edits. The comment "Without extras, mData is never set here" still reads correctly with extras as the local name. The public checkAnswer keeps its signature type, so any external callers compile unchanged.

Since behaviour must not move, a test should pin down the visible result of each path rather than anything about names. Selecting the correct option should turn only that layout green. Selecting a wrong option should turn it red and the correct one green. After any selection the option rows should be disabled. Starting without extras should leave mData unset, just as it does today. A clean compile covers most of the risk, and these checks guard against a missed reference.